When no brand colors are configured, the responsible-play dialog shows its placeholder layout text instead of the real message with clickable links. Separately, the paragraph containing the {{winValue}} placeholder is not removed when it is the last paragraph. Both should display correctly.

The message is only set through setClickableHyperLink inside the rcpuDialogBrandColors branch. So without brand colors, rcpuMessageTv keeps whatever text the layout gave it. I'll add an else branch that makes the same call, passing rcpuMessageTv.getCurrentTextColor() as the link color. That way the links match the view's existing styling instead of an arbitrary color. The stale comment should describe the new behaviour.

The cash-value removal splits rcpContent on "<br><br>" and, when segment 1 contains {{winValue}}, replaces that segment followed by "<br><br>". When that segment is the final one, no separator follows it, so nothing matches and the placeholder stays. Removing the preceding "<br><br>" plus the segment always matches, because a split index of 1 implies a separator before it.

Tests should cover two paragraphs where the second holds {{winValue}}, and three paragraphs. They should also check that the text and links appear when brand colors are null.